Across the codebase, RxJava's Observable is imported under the unclear alias h_2, so signatures such as createDebitAuthorization's return type read as h_2<...>. Readers can't tell what type that is at a glance. The wanted outcome is that these files refer to Observable by its real name.

Right now this use case imports io.reactivex.Observable as h_2, and createDebitAuthorization declares its return type as h_2<DebitAuthorizationResponse>. The body builds the observable from documentRepository.requestDebitAuthorization and attaches doOnNext for logging. The alias adds nothing. It is a plain rename, and it hides the type from anyone reading the signature. The same alias appears in repositories, view models and other use cases. One of those view models even calls h_2.combineLatest. So fixing this single file alone would leave the code inconsistent.

In each file I plan to drop the alias and use the plain import. I could add a typealias instead, but that would only keep the obscure name around. Because the alias resolves to the same class, nothing changes in behaviour or in binary signatures. Every use of h_2 has to be renamed, including static calls and generic parameters. A project-wide search for h_2 should come back empty. The existing build and tests are the real check.